The chat bar binding refers to its layout container and its included buttons layout by names that probably no longer match the fields its base class declares. It needs to use the base class's fields again, so the binding builds and keeps wiring, rebinding and reporting the included buttons layout as before.

Today the ChatBarBinding constructor clears the tag on `sceneLayout`, and it reads the included binding from `this.noRelationBinding` to set its `j` back-reference. The execute pass (`e()`), the pending check (`K()`) and the full invalidate (`O()`) also go through `noRelationBinding`. The constructor, however, passes the FrameLayout from slot 1 and the ImageButtonsBinding from slot 2 to the LikeBinding superclass. Those fields are probably called `container` and `buttons` there, so the old names no longer resolve to them. Several sibling bindings seem to share the same problem: their view and variable references no longer match their base classes.

My fix is to point every reference at `container` and `buttons`. I keep the local `noRelationBinding` variable and its null guard so the behaviour stays the same. I will not add a local alias or rename fields in the superclass, because other bindings probably extend it too. A test should check four things. Construction clears the container's tag and sets the buttons binding's `j` to the chat bar. `K()` returns true while only the buttons binding has pending bits. `O()` resets the buttons binding along with the chat bar's own flags.